The cloud-disk tests duplicate the same setup and helper code. PanHomeMoveTest, RecycleBinTest, PanShareListTest, PanGroupFileTest and probably others each build a stored file record field by field. Each one navigates from the main screen into the cloud disk with the same taps and activity build. Each also carries its own private helper that lays out a RecyclerView and reads a row's file name, and these helpers have drifted slightly apart. The setup should be written once and shared by all the tests, and the assertions should read the same way everywhere. That makes new cloud-disk tests cheaper to write and keeps the existing ones consistent.

Right now PanHomeMoveTest seeds a file by building a Store.Rec with id, uid, group_id, dir, real_path, filename, type "pdf", filesize, oss_url, delete_time 0 and create_time set to the current seconds, then adds it to the "file" rows. It then taps group_tab_circle on MainActivity and group_more_pan in the mine fragment. After that it builds PanMainActivity from the started intent. Finally, a private name(list, row) helper keeps measuring and laying the list out at 1080×1920 until the child count exceeds the index, lays it out once more, and reads tv_file_name. RecycleBinTest, PanShareListTest and PanGroupFileTest contain nearly the same blocks. The helpers vary: RecycleBinTest's name only handles row 0 and skips the final layout, and PanShareListTest splits the logic into a null-tolerant name(View) and a row(RecyclerView). This copy-and-paste drift is the problem.

TestServer already holds shared helpers like started, tap and waitFor, so I plan to move the common pieces there as static methods. storeFile takes id, uid, group id, dir, filename, size and oss_url, adds the record and returns it. The old callers always used dir as real_path, "pdf" as type, delete_time 0 and the current time, so those stay fixed inside it. openCloudDisk(main) does the two taps and returns the ActivityController, because RecycleBinTest needs the controller for pause().resume() while the others just call get(). row(list) and row(list, index) lay the list out until it shows the requested child and return that view. fileName(view) reads tv_file_name.

I'm choosing composable row plus fileName over one shared name(list, index) helper. PanShareListTest also needs the row view itself, both to tap btn_more and to tap into a folder, so returning the view covers both uses. I'll keep fileName tolerant of a null row, as the share-list version was, because PanShareListTest calls it inside waitFor while the list is changing. The extra layout after waiting should stay in row. PanHomeMoveTest and PanShareListTest had it, and applying it to RecycleBinTest's lookups should not hurt.

Edge cases: PanHomeMoveTest asks for index 1 in the mine list (the folder after the file) and index 0 elsewhere, so row needs an index overload. After the move, the test waits for the adapter count to reach 1 before reading row 0. That stays as it is. storeFile must return the record because PanHomeMoveTest, RecycleBinTest and PanGroupFileTest keep a reference to it, while PanShareListTest ignores the return value.

In this file I'll swap the imports so the new statics come in and android.view.View goes away. TextView is still needed for tv_title in the waitFor check. The PanSelectFolderActivity flow and the receiveResult handling stay as they are. The other tests need the same edits, and I'll check for any remaining cloud-disk tests with their own copies.

No production behaviour changes, so the existing assertions are the check. PanHomeMoveTest should still see "化验单.pdf" in the recent list, "资料" at index 1 then 0 in my files, and "资料" in the folder picker. RecycleBinTest should still see its file restored, and PanShareListTest should still navigate into "影像". If any of these start failing, row's layout timing differs from the old helper and I need to look again.